In the Registry method that copies one platform's settings into another, the two local maps are called `f` and `t`. Those one-letter names are hard to follow next to the `from`/`to` parameters and the comment about overwriting. Rename them to clear names so the copy logic reads unambiguously. Behaviour must not change.

The method first checks that both `from` and `to` exist in `instance.platforms` and throws "Such a platform does not exist" otherwise. It then fetches the two maps into locals named `f` and `t`. With `replaceAll`, every key of the source is put into the target. Without it, only keys the target lacks are copied. The comment already talks about "from" and "to", but the loop body reads `t.put(fromKey, f.get(fromKey))`. Because the parameters are also strings named `from` and `to`, a reader can easily swap the maps in their head. I'm renaming the locals to `fromMap` and `toMap`, which mirror the parameters and the existing `fromKey` loop variable.

I'm not restructuring the loops, for example with `putAll` or `putIfAbsent`, because that isn't the goal and could subtly change how null values are handled. This is a pure rename inside the method with no callers affected. Existing tests, if any, should keep passing. A test still needs to pin down both branches: replaceAll overwrites existing keys, and the non-replace branch keeps the target's values.